The review row's menu-item click listener stores its review under a bare ReviewWithFeedback type. That name does not match the review type that the import and the rest of the review row code use. The listener and its callers need to agree on one type so the module builds and the review passes through unchanged.

The listener ReviewRowViewController$9 keeps a context, the review, the page id and name, a curation surface and the controller. It declares the review field and constructor parameter as ReviewWithFeedback. The file imports a type from com.facebook.reviews.protocol.graphql whose name begins ReviewFragmentsInterfaces$ReviewWit. So the bare ReviewWithFeedback probably resolves to nothing, or to some other type. Either way, the controller that builds this listener cannot pass its review in cleanly. Why the type carries a dollar sign in its name is unclear. I will use that name exactly as the import spells it, rather than a dotted nested-class form or a new import, because a different form could point at a type that does not exist.

The same mismatch runs through the sibling listeners $1, $4, $5, $6 and $7 and through the controller's access$ helpers and bind methods. ConvertibleFeedbackFields in access$600 has the same problem. All of these need the same spelling so that every signature lines up. The remaining listeners and callers still need a look. The main check is that the module compiles, and that constructing $9 from the controller accepts the review it already holds. A test should confirm that the object passed in is the one the listener keeps in its field.